When the server forgets a user's session while the app is open, for example after a server restart, the app keeps acting as if the user is still logged in. Opening the user center tab should notice that the login has expired, log the user out locally, and show the toast "登录已失效，请重新登录". Without this, the user is stuck with a dead session and gets no explanation.

The existing UserCenterFragmentTest logs in, opens MainActivity and checks that the user center shows the id, gold and cash the server returns. Nothing covers the case where the server later rejects the session. I want a test that logs in, confirms that UserManager.ins().isLogin() is true, and then simulates a server restart. It stops the StubServer, starts a fresh one on port 0, and points ServerAddressManager.init at its root so the client reaches the new instance. A fresh instance probably starts with no sessions, so the stored token becomes invalid. Clicking the third tab in the TabHost (index 2) should trigger a user-info request that fails with an auth error.

The test uses the existing waitFor helper to poll until isLogin() turns false, then reads ShadowToast's latest text to check the exact message. A new ShadowToast import is needed for that. On the app side, the response handling for this user-info call probably needs to recognise the expired-session answer, call logout, and show the toast. I still need to check how the stub server signals an invalid token, so the test matches the real error path.